SelectMyRoleActivity calls library methods through unclear short names, MediaType.c and LinearLayoutManager.a2, that the public OkHttp and RecyclerView APIs do not expose. The activity should build its role request and check the refresh position through the real API method names, so it compiles and stays maintainable.

SelectMyRoleActivity has two calls to library methods under unclear names. When it builds the JSON body for getMyRole, it gets the media type from MediaType.c(...). In the refresh handler, it reads the first visible position with layoutManager.a2(). Both are probably meant to be the documented calls MediaType.parse and findFirstVisibleItemPosition. RoleSelectActivity and VideoMsgActivity make the same substitutions in this change, so I am matching them.

I will change only the method names. The Gson body stays the same, and the refresh still reloads only when firstPos is 0 or less. One edge case matters here: findFirstVisibleItemPosition returns a negative value (NO_POSITION) when the list is empty, and the existing comparison already treats that as a reload. I still need to check that this file imports okhttp3.MediaType and the androidx LinearLayoutManager, not unclear packages. A test should confirm that pulling to refresh at the top of the list, or on an empty list, triggers getMyRole, and that pulling further down does not.